The Dagger factory for UserHasActionableBookingsUseCase implements `c` and takes its dependency as `a<GetAllUserBookingsUseCase>`, imported from `i.d` and `l.a`. These are one-letter names whose meaning is unclear. Its sibling booking factories have the same problem. The factory should use the standard Dagger Factory and javax.inject Provider types, so it is readable and consistent with the rest of the dependency graph.

Right now UserHasActionableBookingsUseCase_Factory implements `c<UserHasActionableBookingsUseCase>`. It holds a public field `a<GetAllUserBookingsUseCase> getAllUserBookingsUseCaseProvider`, and both its constructor and static `create` take that `a` type. Because of the opaque `i.d.c` and `l.a.a` imports, nobody can tell from the file that this is a Dagger factory over a javax.inject provider. It also does not line up with the other factories being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Those include GetAllUserBookingsUseCase_Factory, GetUserBookingsUseCase_Factory, the api-side copies of these factories, and the tenant network factories.

I'll swap the imports and the type names and leave the rest alone. The field name and the public visibility stay. The constructor and `create` keep the same shape, and the logic in the middle of the class should be untouched. The `c` and `a` names may still be used by other code that constructs this factory or calls `create`, so that code needs a check to make sure it agrees. A compile of the module is the main check. A small test should show that `create` given a Provider returns a factory whose `get()` builds the use case from the provider's value.